The DevicePinHandler constructor takes two String parameters named only str and str2, so neither callers nor IDE hints show which is the product ID and which is the PIN code. They are easy to swap by mistake. Give them descriptive names without changing behavior.

Right now the constructor of DevicePinHandler takes two Strings called str and str2. It assigns them to the fields productId and pinCode, in that order. The field names carry the meaning, but the parameter names do not. Anyone reading a call site or an IDE signature hint has to open the body to see that the first String is the product ID. Two same-typed arguments next to each other are exactly where swaps happen. I am renaming the parameters to productId and pinCode to match the fields, and assigning them through this. I am not reordering the parameters or wrapping them in a type, because that would force changes at every call site. The same kind of renaming is going on in neighbouring classes, such as CancelShareTask and DeviceRefreshTask.

Parameter names do not affect the signature, so callers need no edits and behavior stays the same. The assignment order also stays the same: the first String still goes to productId and the second to pinCode. The one risk is the shadowing that the rename introduces. Every field write has to use this, and it does. No new test is needed. An existing test, if there is one, should check that the constructor stores productId and pinCode in the right fields.